The test unlockLogsShowUnderTheirDate in DNKDeviceTest is flaky. It seeds unlock logs stamped "now minus 24 hours" and expects them under yesterday's date. Near midnight, or across a daylight-saving shift, that stamp can land on another calendar day, so the test fails depending on the clock. It should pass at any time of day.

Right now the test computes yesterday as System.currentTimeMillis() minus 24 hours and seeds three log entries with VendorCloud.seed: a dpId 148 entry at that time, another 148 entry one minute later, and a dpId 162 entry. The assertion probably formats with SimpleDateFormat in the default locale and timezone and checks the logs appear under that date. Subtracting a fixed 24 hours is not the same as "the previous calendar day" when the local day is 23 or 25 hours long. The added minute can also tip the second entry past midnight into today when the test runs just before midnight.

I'll build the timestamp with Calendar instead. I take the current local time, step DAY_OF_MONTH back by one, and set HOUR_OF_DAY to 12. Noon leaves hours of margin on both sides, so the extra minute and any DST offset stay on the same date. Calendar handles month and year rollover on the first of a month. Only the import and this local setup need to change. The seeding and assertions stay as they are.